On the My Account screen, the icon grid's divider lines get thicker or doubled every time the grid is set up again. Also, when an account has no attestation status, the auth button code crashes. The dividers should stay single, and a missing status should show the failure label.

The grid setup makes a three-column GridLayoutManager. It then adds a new DividerGridItemDecoration to myRecyclerView every time it runs, and only after that makes a fresh HomeIconAdapter. That setup probably runs more than once in the fragment's life, for example on refresh or when the view is recreated while the binding is kept. Each run stacks one more decoration on the same RecyclerView, so the dividers draw on top of each other. I'll use iconAdapter being null as the sign of the first setup and add the decoration only then. I keep the adapter replacement as it is. I need to check that the binding's RecyclerView does not change while iconAdapter stays set. If it does, a new view would get no divider.

In the attestation branch, account.getAttestation().equals("04") throws when the value is null. Putting the literal first, as "04".equals(...) and "01".equals(...), lets a null status drop through to the else branch, so the button shows "认证失败". This matches the comment that any other value shows the failure label. A test should check that the decoration count stays at one after a second setup, and that a null attestation gives the failure text without crashing.